PersistedValue, the base for typed DataStore-backed settings, reads and writes through code that no longer lines up with the action classes and application accessors. It calls runBlocking with ReadFirstValueAction and SetValueAction passed in as the coroutine block and casts the untyped results to T. The actions now carry the key's type, and the DataStore is reached through the application instance. PersistedValue's get, getOrDefault, contains, set and reset need to keep working, with typed reads and no unchecked casts. Subclasses also need to be able to check whether a value is persistent.

Right now every accessor in PersistedValue calls getDataStore() to obtain the Preferences.Key<T>. It then passes a ReadFirstValueAction or SetValueAction straight to runBlocking as the block and casts the result to T?. reset() fetches the store through DataStoreModule.getDataStore2(SolreTorApplication.getInstance()). The action classes are becoming generic over T and expose suspend functions, readFirst() and setValue(), with readFirst() returning T?. The application exposes its DataStore as SolreTorApplication.instance.dataStore. The old calls therefore do not fit anymore, and the casts only hid the missing type information.

I'll turn the abstract getDataStore() into an abstract val dataStore, which matches how the other accessors are becoming properties. Every subclass has to override it, and those subclasses still need a look. Each method wraps the suspend call in runBlocking { ... } and drops the casts, because readFirst() now returns T? directly. contains() keeps its meaning: a null first snapshot means the key is unset. getOrDefault still falls back to defaultValue when the read is null. reset() keeps its local named store because the val name dataStore would otherwise be shadowed by the local DataStore variable inside runBlocking. I'm also making persistent public, since callers probably need to read it. Everything stays blocking on the calling thread, as it does today.

A test should cover a set then get round trip for the same key. It should confirm that getOrDefault returns the default for an unset key and the stored value after a set. contains() should flip from false to true after set and back to false after reset(). The test should also check that no ClassCastException appears for non-String types.